When a picked image can't be copied, for example because the content provider fails partway through reading, the photo selector still reports success. The listener receives a file that is missing, empty or truncated, and the streams may stay open. A failed copy should leave no partial file, never reach the listener as a finished photo, and always release its streams.

On the pick path, when `zoomPhoto` declines, I create a `select_` file, call `copy`, and hand the file to `mListener.onFinish` without checking anything. Inside `copy`, the streams are locals in the try. The close calls sit at the end of that block, so an IOException from `openInputStream`, `read` or `write` skips them. The exception is printed and swallowed, and whatever bytes were written stay on disk. The caller can't tell that the copy failed.

I'll keep `copy` returning void so its signature stays the same. On IOException it deletes the target file, and the caller only calls `onFinish` when `file.exists()`. A boolean return would also work, but file existence is a signal both sides already share. I'll hoist `in` and `out` out of the try and close them in a finally, each null-checked in its own try, so one failing close doesn't skip the other. `in` may get closed twice on success, which is harmless. A test should feed a URI whose stream throws mid-read and assert that the listener isn't called and no file remains.